The ad placement reader exposes two ways to ask the same thing. One is `shouldShowAds()`, whose name reads as the opposite of what it returns. The other is `isHidden()`, which only forwards to it. The reader also keeps an `id` field that always equals `key`. Callers get confused about what the boolean means. We want a single, accurately named query and a single placement identifier, with behaviour unchanged.

Right now `isHidden()` just returns `shouldShowAds()`. In `AdSlotManager.loadAd`, when `shouldShowAds()` is true, the callback is invoked with null, so in effect true means "don't serve". The constructor stores the same string into both `key` and `id`, and `findAd` compares placements by `id`. I plan to move the Base64-JSON lookup body into `isHidden()` and drop `shouldShowAds()`. I keep `isHidden` rather than renaming the other way because its name matches what the true result does. I also drop `id` and switch `findAd` to compare `key`, which holds the identical value. While I'm there I'll replace the magic flag 2 in `Base64.decode` with `Base64.NO_WRAP`. Every other caller of `shouldShowAds` or `id` across the project still needs a look.

The tests must switch to `isHidden()`. They should still pin down three things. First, a config of "always" reads as true and is cached. Second, a value that is already cached survives a later config change. Third, a non-Base64 default reads as true and leaves `cachedValue` empty.